Several comments in the hunter entity and the other vampire classes explain behaviour in terms of opaque member names such as m_8107_, f_22277_, f_21364_, m_40884_, f_19797_ and m_21188_. Someone reading them has to look each name up before the comment makes sense, and a few comments get awkward as a result, such as "m_21223_'s counterpart m_21233_". I want these comments to say in plain words what each name means: the AI step, follow range, experience reward, the charged flag, entity ticks, the last mob to hurt this one. Runtime behaviour should not change.

The hunter's Javadoc and inline comments keep naming members instead of describing them. The class comment says the unset rank and style are rolled once "in m_8107_". The ready-flag and prepareElite comments say the same. The preparePatrol comment says f_22277_ gets a base of 48 instead of 28. The applyRank comment says f_21364_ becomes 20 at rank 2. The fireShot comment says m_40884_ is set true only around the firing call. The shield comment counts "f_19797_ values". The target-drop comment depends on m_21188_. The code around these comments is right. The comments just take the reader's knowledge of those names for granted, and that knowledge is the one thing a reader usually lacks.

Renaming the identifiers themselves is probably not possible. Most of them are overrides or calls into base entity members. The @Override on m_6504_ and m_5811_ and the calls to m_21188_ and m_21051_ show the class has to use them under exactly these names. So the fix stays in the prose: each comment names the concept the member stands for, and the code keeps its names. That means aiStep for m_8107_, follow range for Attributes.f_22277_, the experience reward for f_21364_, the charged flag for m_40884_, ticks for f_19797_, and "the last mob to hurt the hunter" for m_21188_.

The same pattern shows up elsewhere, and I want the wording to match across files. BloodMoonVampireEntity mentions m_46468_, m_8107_ and f_46443_. These become a day time, aiStep and the client-side test. BloodScent mentions m_46467_ and f_19797_, which become game time and entity ticks. VampireEntity mentions m_21188_, m_21213_, m_142582_, m_6084_, f_19862_ and m_20072_. These become the last mob to hurt it, the time of that hurt, line of sight, alive, horizontal collision, and being out of water and bubbles. VampireServants mentions m_21223_ and m_21233_ as health and maximum health, m_7500_ as creative mode, and m_36176_ as dropping the item. It also has m_21188_ and m_21214_ for the mob that last hurt the master and the mob the master last hurt. Other files likely need the same pass, and I still need to check them.

The risk is that the rewrite makes a comment say something untrue, so each one has to keep its numbers and conditions exactly. The constructor sets f_21364_ to 10, and the applyRank comment still claims it reaches 20 at rank 2. I have to keep that figure as it is and not invent a new rule. In the shield comment, the check is f_19797_ % 80 < 45, so "45 of every 80 ticks" is still correct. In the bind comment, the check is health greater than a quarter of the maximum, which reads as "at most a quarter". For m_20072_ I must not shrink "water and bubbles" down to just water. The blood-moon comment's arithmetic, 50000 / 24000 + 1 = 3, stays as written. Only the wording of the input changes.

No executable line changes. Every statement inside these methods and every conditional expression stays exactly as it is. The short-circuit order that the blood-moon comment relies on, the persistent-data keys VrakhirEliteRole and VrakhirHunterRank, and the silver-arrow ChargedProjectiles handling all remain untouched. The one limit I set for myself is that the prose never claims more than the adjacent code shows.

Nothing here can be tested for behaviour. The build should compile the same way as before, and any existing entity tests should still pass untouched. A useful check is a search of the comment text for the f_/m_ name pattern, so that leftover references stand out. I also want to read each rewritten comment next to its code once more, to confirm every number and bound in it still matches the condition it describes.